The TileMap drawing test samples two single pixels with separate getRGB calls into a two-element buffer, writing the second pixel at offset 1 with a scan length of 2. This kind of read is fragile and depends on how the Image implementation treats offsets and scan lengths. The test should check the same pixels through a plain, unambiguous read.

The test builds two 16×16 tiles, draws a TileMap into a 32×16 screen image, and then checks the colour at x=0 and x=16. Each check is its own one-pixel getRGB call. The second call writes into index 1 of a two-int array, with a scan length of 2. That is legal but unusual, and it leans on the Image implementation handling a non-zero offset and a scan length larger than the width correctly. That is probably where the test breaks or gives misleading results, rather than in TileMap itself.

I would rather read the whole first row in one call. That means a 32-element buffer, offset 0, scan length 32, and width 32. The pixel at x=16 then sits at index 16 in the buffer. This is the most ordinary way to call getRGB, so the test only exercises drawView. The assertions stay the same: blue at column 0 and red at column 16 when the view is scrolled by 16, then 0 and red for the second map drawn at offset 0. Only the indices change, from 1 to 16. No other code needs to change.